The story-script opcode 7 is named for "spawning", but what it really switches is whether hazards are active: the wind and umbrella obstacles the player has to jump over. The builder helper that writes it is named this way, and so are the script constant and the canvas setter that read it. The same goes for the two opcodes that set every enemy's vulnerable flag, which are named as if they paused and resumed enemies. The level scripts read misleadingly as a result. The names should describe what each command does, and the bytes written to the data file and the game's behaviour must stay exactly the same.

In the data builder, each story command is a thin static wrapper around cmd. The wrapper for opcode 7 is called spawning(int flag) and writes the flag as a byte. The level scripts call spawning(1) when the wind section starts, for example next to the message about jumping over the wind and umbrellas. They call spawning(0) at target changes and at the start of the first two levels. On the game side, StoryScript maps opcode 7 through a constant SPAWNING to canvas.setSpawning. That setter sets hazardsActive to false when the flag is 0 and handles a flag of 1 in its own branch. Nothing about spawning enemies happens there. A reader of the level scripts would reasonably assume it starts and stops enemy waves, and that is wrong.

The root cause is plain naming drift. The field is already called hazardsActive, so the mismatch sits only in the command name and the setter name. The vulnerable and invulnerable opcodes have a similar problem. StoryScript sends them to GameCanvas.pauseEnemies and resumeEnemies, but those loops only set each enemy's vulnerable flag to true or false. "Pause" suggests the enemies freeze, which they do not.

I will rename the builder wrapper to hazards, the StoryScript constant to HAZARDS, and the canvas method to setHazards. I will also rename pauseEnemies and resumeEnemies to setEnemiesVulnerable and setEnemiesInvulnerable. The builder already has vulnerable() and invulnerable() wrappers that say what they mean, so they stay as they are. I considered renaming the field or adding a separate opcode with a clearer meaning, but both would change behaviour or the file format for no gain. A pure rename keeps opcode 7 and its one byte argument unchanged, so any existing data file is still read correctly.

Because this is a rename, every call site has to move together or compilation breaks. In the builder that means each spawning(...) call across the level scripts: the first level, the second with 八戒, the 沙僧 level, the level with 银角大王, the level opening with "大家打起精神！", and the level with 红孩儿 and 牛魔王. Each call keeps its argument, so no 0 turns into a 1 or the reverse. In StoryScript the case label and its call both change. I still need to search the rest of the project for other callers of setSpawning, pauseEnemies or resumeEnemies, such as pause-menu or debug code. Any caller that actually relied on the "pause" meaning would now show up as a semantic mismatch rather than just a rename.

There is one edge to keep in mind. setHazards keeps its existing behaviour for flags other than 0 and 1, whatever that turns out to be, and I am not changing the branch structure. The scripts only ever pass 0 or 1, so their behaviour is unchanged either way.

For verification, the check that matters is byte equality. I would regenerate the story data with the builder before and after the rename and compare the output files; they should be identical. A lightweight test can also run StoryScript over a small script containing opcodes 7, 9 and 10. It should confirm that the hazard flag toggles as before and that every enemy's vulnerable field ends up true after opcode 9 and false after opcode 10.